The Player interface exposes the playhead through a property called loadedDuration. The name suggests how much media has been loaded, but every implementation and caller treats it as the current playback position. That misleads readers and invites misuse, since it sits next to duration, bufferedDuration and bufferedPosition. Rename it across the interface, every wrapper player and the tests to a name that says it is the current position. Behaviour must not change.

Today the Player interface declares loadedDuration next to bufferedPosition and bufferedDuration. Every implementation treats it as the playhead. AndroidMediaPlayer returns mediaPlayer.currentPosition while playing. ErrorInterceptorPlayer snapshots it into recoveryPosition when the first retry starts. BridgePlayer reads it as positionMs when it hands state over, and ClippingPlayer passes it to checkPosition. The name does not match the meaning, and the comments in ErrorInterceptorPlayer already have to explain what it returns while recovering. The root cause is naming, not logic, so a pure rename to currentPosition fits best. I don't want to add a second property or deprecate the old one, because every implementer would then have to keep two properties in step.

In ErrorInterceptorPlayer the getter keeps its meaning. It returns recoveryPosition while isRecovering and the inner player's value otherwise. seekTo still sets recoveryPosition first, so SeekWindow still reports the requested position twice, and restoreSource still restarts the source from the snapshot or from the last requested seek. I update the comments that name the property so they stay accurate. Other implementers and callers need the same rename: ProxyPlayer, ClippingPlayer, FakeLiveWindowPlayer, LiveDeepPausePlayer, BridgePlayer, AdPlayer, AndroidMediaPlayer, and the fake player in LiveLatencyRulesTest. Other files probably reference it as well, and the compiler will list them. Any wrapper that overrides the property under the old name would stop compiling, which is what I want.

No new tests are needed, because behaviour does not change. The existing recovery tests should still pass unchanged. They check that the position is frozen during retries and that seekTo(30_000) reports SeekWindow(30_000, 30_000).